The item tests spell out the registry holder on every reference, with DarkenedDepthsModItems.DEPTHS_ESSENCE, DarkenedDepthsModItems.VOID_BREAKER and the like appearing over and over. The prefix buries what each assertion checks, worst in the tool-tier test where two qualified names share a line. The world-gen tests do the same with DarkenedDepthsModBlocks. I want the test code to refer to mod items and blocks by their bare names so each assertion reads as the behaviour it pins down. No test should change in meaning, and the suite should still compile and pass as before.

The item test class imports DarkenedDepthsModItems and qualifies every use: DEPTHS_ESSENCE in the tab check, A_WASTE_OF_TIME, CRINGE, SPRITE_CRANBERRY, REFINED_PRISMATIC_METAL, VOID_BREAKER, PITCH_BUCKET, and a dense block in toolTiersCarryTheirDamageAndRepairItems. That block casts THE_ANTIBODY, THE_GRAND_STATIC, THE_PRISMA and PRISMATIC_METAL_SWORD to SwordItem and passes pairs such as VOID_BREAKER and VOID_INGOT to the repairs helper. The holder name adds nothing there, because every item comes from the same class. The world-gen test has the same pattern with DarkenedDepthsModBlocks in the ore and pitch-lake tests.

I'm using a static wildcard import of DarkenedDepthsModItems.* in the item test and of DarkenedDepthsModBlocks.* in the world-gen test, then dropping the plain class import that no longer has a use. I also considered local variables or single-name static imports. A long list of single imports would change every time an item is added to a test. Locals would only move the noise around. The wildcard fits because these classes are basically flat tables of registry objects.

I need to be careful about name clashes. In the item test, DarkenedDepthsModBlocks, the fluid types, fluids and tabs stay as ordinary qualified imports, so only item fields come in unqualified. If an item field shared a name with a local or a field of the test class, the local would shadow it silently, so I'll scan the test for names like PITCH. In the world-gen test, THE_DEPTHS and ORIGIN are used bare and are probably fields of the test class itself. A block field with the same name could not override them, because the class's own members take priority over static imports. Still, I should confirm DarkenedDepthsModBlocks has no THE_DEPTHS that I might expect to be used instead. If a name were ambiguous across two static wildcard imports, it would fail at compile time rather than pick the wrong one, which is acceptable. I'm not adding a second wildcard to either file.

The rewrite is mechanical and keeps each call the same. DEPTHS_ESSENCE.get() stays the icon check, repairs(THE_PRISMA, REFINED_PRISMATIC_METAL) keeps its arguments, PITCH_BUCKET.get() is still cast to BucketItem, and in the world-gen test DEPTHS_ROCK.get() is still passed as a target block. No assertion value, message or literal changes: 64f, 15.5f, 10f, the stack size 12, the tooltip text "jerry wasted your time.", and the 3000/6000 density and viscosity all stay. The tab test still uses DarkenedDepthsModTabs qualified, and in the item test the block, fluid and fluid-type classes keep their qualified form.

Other test files probably have the same pattern, and I plan to apply the same treatment wherever a registry holder is repeated heavily. Any file still using the qualified class after the edit must keep its import. Any file that no longer uses it should drop the import so no unused-import warnings creep in.

No new test is needed. The existing tests are the check: they must compile and the same set must pass. Beyond the suite passing, I'll make sure no test silently resolves a bare name to something other than the registry field it used to name. A compile error would be fine there, since it points at a real ambiguity to fix.